The avatar listener in AvatarArea is created without being told which area it belongs to, so a finished avatar load cannot be applied and breaks instead. It also uses outdated names for the request tag, the pending uin and the main handler. The avatar should show once it loads.

Right now PicListener's no-argument constructor only does the MobileQQ force-load, and `area` is never assigned. The completion callback reads `area.pendingUin` once the options carry a Long tag, so a real result would dereference a null `area`. The callback also reads `Options.a_7`, `area.pendingUin` and `AreaManager.mainHandler`, while the sibling listeners I am aligning with use `options.tag`, `currentUin`/`requestUin`-style fields and `AreaManager.sMainHandler`. I bind `area` to `AvatarArea.this` inside the existing no-arg constructor, as FeedRecommendFriendsAvatarArea and FeedHabitedArea do. That way no call site that builds the listener has to change. Adding a constructor that takes the area, the way RecommendFriendsPicArea does, would work too, but it means touching more code.

The guard stays the same. A null option, a null tag, a tag that is not a Long, or a tag different from the pending uin is dropped. After a match the uin is reset to 0, so a duplicate callback does nothing. Where the load is started, the uin field now needs to be named `requestUin`; I still need to check that spot. A test should build the listener with the no-arg constructor and check three cases. A matching tag sets `avatarDrawable` and posts message 1 to `sMainHandler`. A stale tag leaves the drawable unchanged. A repeated callback is ignored.